Voucher lookups by ID in the content provider pull the ID out of the URI through the download contract's helper rather than the voucher contract's own. Voucher queries should parse their ID with the voucher contract, so each branch matches its own data type and stays correct if the two URI formats ever diverge.

In the query method, the VOUCHER_ID case sets the table to "voucher" and restricts on NContract.VoucherData.MOVIE_ID. The escaped value, though, comes from NContract.DownloadData.getId(uri). This probably works today only because both helpers extract the ID the same way. It still mixes contracts, and any change to how DownloadData parses its URIs would quietly break voucher lookups. The fix is to call NContract.VoucherData.getId(uri). I need to confirm that VoucherData actually defines getId with the same behaviour. If it does not, it has to be added in the contract class.

While I am here, I will return the result of queryBuilder.query directly instead of assigning it to a temporary cursor first. This is purely cosmetic. The default branch still throws IllegalArgumentException for unknown URIs. A test should query a voucher item URI and check that the returned row has the expected movie ID.